HealthCheckSummaryViewModel_Factory has provider fields but no constructor that sets them and no static creation method, so a dependency graph cannot build or wire it. It should be buildable from HealthCheckManager and BrandsManager providers, the same way the other factories are.

Right now HealthCheckSummaryViewModel_Factory declares healthCheckManagerProvider and brandsManagerProvider fields. Its get() calls newInstance with the values from both providers, but nothing ever assigns those fields. There is no constructor taking them and no create method, so any graph code that tries to build this factory has no entry point. Even if an instance were made some other way, get() would dereference unset providers. The sibling HealthCheckDetailsViewModel_Factory has the same gap, and several manager factories probably lack the static create method as well. This looks like one consistent hole across the factories.

I'll add a public constructor taking both providers in the order get() uses them, health check manager first and brands manager second. I'll also add a static create that forwards to that constructor, matching the pattern elsewhere. Callers that look up create should then resolve. A test should build the factory through create with stub providers and check that get() passes both resolved values into the view model.